Three places in BossAbilities compute angles around the boss using bare full-circle literals, written in two different forms (6.2831854820251465 and 6.2831855F). They are hard to read and easy to mistype, and their inconsistency suggests they differ when they don't. The project's shared two-pi constant should be used everywhere, with the particle rings, the whirl and the summon fan-out staying exactly as they look now.

Right now the minion fan-out uses 6.2831854820251465, the dust rings in the ground effect use 6.2831855F, and the sixteen-grain whirl again uses 6.2831854820251465. These are the same number: the long double is just the float 6.2831855F widened. Nothing is broken. The problem is that a reader has to recognise 2π by its digits and wonder whether the two spellings are meant to differ. Mth.TWO_PI states the intent directly. Mth already provides it, so I'm not adding a local constant or switching to Math.PI * 2. The latter would be a slightly different double and could shift angles by a tiny amount.

Mth.TWO_PI is probably a float equal to 6.2831855F. In the ring code, i * TWO_PI / points then stays float arithmetic before widening to double, as it does now. In the other two places it widens to the same double. So the results should be bit-identical. I still need to confirm that Mth is imported in this file and that TWO_PI has that type. No tests are needed beyond a compile check, because the behaviour does not change.